Code across the reader app gets the application singleton through accessors whose names say nothing about what they return. This adverts card calls `ReaderApplication.i()`. Other cards and views call `ReaderApplication.initWebViewSuffix()`, which reads as if it sets up a web view. Readers of these call sites can't tell they are only fetching the application for its context or resources. We want every such call site to use one accessor whose name says it returns the reader application. The card's loading, sizing and reflection behaviour must stay exactly as it is now.

In this card, every lookup of a global context or resources goes through `ReaderApplication.i()`. It is used in several places:
- to pass an application context to `ImageLoaderUtil.preloadImage` and `ImageLoaderUtil.loadImage`;
- on Huawei ROMs, to read `card_adv_header_height`, `card_adv_header_reflection_margin` and `card_adv_header_indicator_reflection_margin_bottom`, which size the pager and indicator;
- to read `localstore_size_8` for the indicator dot spacing;
- to construct the indicator `ImageView`s;
- inside the reflection runnable, to compute the reflection percentage and to fetch `listview_item_bg_normal` for the mirrored strip's background.

The cards and views changing alongside this one do the same jobs through `ReaderApplication.initWebViewSuffix()`.

The problem is naming, not behaviour. `i()` is opaque. `initWebViewSuffix()` actively misleads: someone reading `BigBookItem` or `HwSelectorView` would reasonably wonder whether fetching a colour has a web-view side effect. Two names for one concept also make it hard to search for every place that depends on the global application.

My plan is to route all of these call sites through a single accessor, `ReaderApplication.getReaderApplication()`, and replace each `i()` here with it. This keeps the static-singleton pattern the codebase already relies on.

The code suggests other approaches, and I'm not taking them:
- Threading a `Context` from the card's view or activity into each call would be more idiomatic. It would change which context the image loader and resource lookups see, though, and that is a behavioural change I don't want in a rename.
- Keeping `i()` and only fixing `initWebViewSuffix()` would leave the same opacity in this file.

A uniform, mechanical substitution is the least risky choice.

The substitution is only safe if `getReaderApplication()` returns the very same instance `i()` and `initWebViewSuffix()` return today. I still need to check the `ReaderApplication` class to confirm that. In particular, I need to see whether `initWebViewSuffix()` does any real work beyond returning the instance, because callers would otherwise silently stop triggering it. If it does something, that work has to move somewhere explicit before the call sites are switched.

Edge cases stay as they are:
- The reflection code reads resources from inside a worker thread's `run()` and posts the view update through `handler`. Swapping the accessor doesn't change which thread touches what.
- The Huawei branch still adds the header height to the reflection margin for the pager height.
- Other devices still use `CommonUtility.dip2px(122.0f)` for the pager height and `dip2px(4.0f)` for the indicator margin.
- The indicator `ImageView`s are still built on the application context, so theming is the same as before.

Beyond the card files, I need to find every remaining caller of `i()` and `initWebViewSuffix()` across the project and convert them. Then I can decide whether the old names are removed or kept as thin delegates. Removing them lets the compiler catch stragglers. Keeping them is gentler if something outside the app module calls them, which still needs a look.

For tests, the main guard is that the project compiles with no remaining references to the old names, if they are removed. A unit or instrumentation test should assert that `getReaderApplication()` returns the same non-null object the previous accessors did. On the card itself, a check on a Huawei-configured path should confirm:
- the pager height equals the two dimension offsets summed;
- the indicator bottom margin matches `card_adv_header_indicator_reflection_margin_bottom`;
- the reflection percentage is still margin times 100 divided by header height.

That pins down that nothing but the accessor name moved.